The mock schedule parser's overlap check sorts windows through a generic comparator that is addressed by a bare field index. The order should come plainly from each window's opening time. Then the "windows must not overlap" rule is easy to read and does not break quietly if the record's field layout changes.

Before checking that windows do not overlap, MockScheduleParser sorts schedule.windows with Q2.m_2.G0. The comparator it passes is a RecordComparator built with the index 3, so it orders records by their fourth field. The adjacent-pair walk over R0 only means something if that sort really orders by opening time. Nothing at the call site says that field 3 is opensAt. If MockWindow gains or reorders a field, the sort silently uses the wrong key and the overlap check stops working.

I'll swap it for an explicit comparator that uses Long.compare on x.opensAt and y.opensAt. Long.compare avoids subtraction overflow and keeps the sort type-safe. Once that is done the RecordComparator import is unused and should go. Other users of RecordComparator still need a look, to decide whether it can be removed. A test should feed windows out of order, including some whose opening times sit far apart. It should check that two overlapping windows are rejected and that back-to-back windows are accepted.